In the vehicle certification screen, taking a photo is unreliable. If Android kills the process while the camera or picker is open, the screen comes back without knowing which image slot was being filled or where the photo went, so the shot is lost. A cancelled shot also leaves an empty entry in the gallery. Both need fixing.

Right now VechRzActivity keeps destImageId, currentFilePath and photoUri only in fields. When the process is killed during the external camera or picker round trip, onCreate rebuilds the activity with these at their defaults. The result handler then cannot find the slot or the Uri. The photo path also probably creates a MediaStore row up front for the camera to write into. On a non-OK result the handler does nothing, so that row stays behind, empty.

I'll write the three values into the state bundle in onSaveInstanceState and read them back in onCreate whenever savedInstanceState is non-null. Persisting them elsewhere is overkill, because the state only needs to last one launch. In the result handler, a result that isn't OK with a non-null photoUri deletes that Uri through the content resolver. RenzhengActivity and SettingActivity get the same treatment. SettingActivity only saves photoUri. Tests should cover three cases: kill and restore during capture fills the right slot, cancel removes the row, and cancel with a null photoUri doesn't crash.